The pump cloud dashboard tests never check what happens when the cloud backend goes away mid-session. Add a test that proves the view model ends in the connection-error state with the Nous connection error message, so a regression in that path gets caught.

The pump dashboard tests currently cover the happy path, such as parsing water levels, the float count and the usage date. Nothing stops the backend after connecting and watches the view model's uiStateRef. I want a test that calls connect(), stops device.backend, waits until uiStateRef holds a ConnectionMode.Error, and then asserts it equals ConnectionMode.Error(R.string.nous_connection_error). That pins down the message resource as well as the state. The test needs the app's R class imported.

The catch is timing. As I understand the channel, it gives up only after five failed polls spaced three seconds apart. With the Looper idling in each pass, that can run close to the fixed 20-second ceiling in CloudDevice.waitUntil. Raising that ceiling for every test would make real hangs slower to show up. So I'm giving waitUntil an optional seconds parameter that defaults to 20, and passing 40 only here. Existing callers keep their current behaviour.